The reminder data source's constructor and imports use unreadable short names: the database streams are typed `r<SQLiteDatabase>`, `g.a.r` is imported, and `kotlinx.coroutines.a3.awaitFirst` too. Callers and maintainers cannot tell what these types are. The source should use the standard RxJava and coroutines-rx2 names, matching the rest of the data layer.

Today `LocalDataReminderSource` takes `userDatabase` and `scheduleDatabase` as `r<SQLiteDatabase>` from `g.a.r`, and imports `awaitFirst` from `kotlinx.coroutines.a3`. It is unclear what these names are. The other stores in this batch, such as `RecommendationLocalStore` and `SqlSurveyAnswerStore`, are moving the same kind of field to `io.reactivex.Observable`. So `r` is probably RxJava 2's Observable, and `a3` is probably the rx2 bridge package. I'll switch the import and the two constructor parameter types to `io.reactivex.Observable`, and take `awaitFirst` from `kotlinx.coroutines.rx2`. That keeps the class in step with its neighbours and with whatever supplies the database streams.

This change only touches the imports and the constructor. Any other use of `r` or short method names further down the file still needs a look, along with the code that constructs the class.

A test should build the source from plain `Observable.just(db)` streams and check that `awaitFirst` still resolves the database before queries run.